The helper classes name the same things differently. Some call the static int `value`, while others read `seed` from their peers. The XOR probe is `getHiddenCode()`, while callers elsewhere use `guard()`. Methods like `getUrlImage` and `hashCode(Object)` don't describe what they do. In `BitmapWebHelper` I want names that match the shared convention and say what each member actually does. Behaviour must not change, and every caller must still compile.

`BitmapWebHelper` currently has a mix of names. It exposes `value`, `decodeShorts`, `decodeString` and `getHiddenCode`, while its own body already calls `LongHelper.guard()` and reads `StringEqualsHelper.seed`. `getUrlImage` decodes an `InputStream` into a `Bitmap` only when the guard is non-negative, and otherwise returns null. The name suggests a URL fetch that never happens. The static `hashCode(Object)` also sits awkwardly beside the inherited instance `hashCode()`. The sibling helpers (`TextDecoder`, `FileTextHelper`, `NetFileHelper`, `UiHelper`) are being moved to the same scheme, so I am renaming here rather than adding aliases. Aliases would keep both vocabularies alive.

The renames are:
- `value` becomes `seed`
- `decodeShorts` becomes `decode`
- `getUrlImage` becomes `decodeStream`
- `decodeString` becomes `decodeHex`
- `hashCode` becomes `hash`
- `getHiddenCode` becomes `guard`

The bodies stay as they are. `decode` still XORs and truncates to 16 bits, and it still throws on a negative len or an out-of-range read. `guard` still XORs its constant with `StringEqualsHelper.seed`, read on every call. `decodeStream` keeps the `>= 0` condition.

The main risk is callers. Any class that reads `BitmapWebHelper.value` or calls the old method names needs updating. I still need to search the project for those references, because other helpers probably use this class's `seed` and `guard()` the same way they use their neighbours'.

For tests, I want to pin down three things:
- `decode` gives the same output for a known array, and returns an empty string for a len of 0.
- `decodeStream` returns null when the guard is negative.
- `hash` throws on null, as before.